The coaching session detail screen has no way to get its dependencies today. The activity component offers no injector for it, so its navigation, message dialog and toast helper are never set and the screen cannot open or work. It should be injected like the other activities this component serves.

The activity component already implements many per-screen injector interfaces, such as the sign-up, shortcut, tutorial and select-sites components. Each one lets the activity's generated base class cast the component and hand itself over for field injection. SessionDetailActivity's Hilt base probably expects the component to implement Hilt_SessionDetailActivity_GeneratedInjector. Because the component does not implement it, the screen's fields stay unset. I am adding that interface to the implements list. I am also adding an initialize overload that takes the activity and fills screenNavigation, messageDialog and toastUseCase from the providers the constructor already builds. The no-argument initialize stays empty.

I am using the existing screenNavigationProvider, messageDialogProvider and activityRunnerProvider rather than building new instances. That way the session screen gets the same activity-scoped objects as other screens. toastUseCase is typed as ActivityRunner, which looks odd, so the cast needs checking against the field's declared type. I should also confirm the activity's field names match. A test should launch SessionDetailActivity and assert that all three fields are non-null and are the component's provided instances.